Emptying a folder is supposed to run only once per folder at a time, but that breaks once another folder is emptied meanwhile. A repeat tap can then start a duplicate run, and one folder finishing wrongly clears the in-progress marker of another.

Right now `emptyFolder` rejects a repeat only when `pendingAccountKey` equals the (account id, folder id) pair. That is a single slot. If I empty folder A and then folder B, the slot holds B, so tapping A again passes the guard and a second delete run starts on A. Also, when A's run ends, its `finally` sets `pendingAccountKey` to null even though B is still running. That both drops B's marker and lets B be started twice.

I'm adding a private set of pairs that are being emptied. The guard becomes an `add` on that set, so each folder has its own lock independent of what the viewer last touched. In `finally` I remove the key, and I clear `pendingAccountKey` only if it still equals this key. That keeps whatever `pendingAccountKey` feeds correct for the latest request. The launch probably runs on the main dispatcher, like the caller, so a plain mutable set should be enough, but that needs a check. A test should empty A, then B, then A again, and expect one run on A. It should also check that A finishing leaves `pendingAccountKey` at B.